On the user profile page, choosing "本地相册" (local album) under "更换背景图片" (change background image) does not crop reliably, because the crop target may be unset or stale. Separately, once one tab finishes loading, the loading state shown can belong to the wrong tab. Both should behave correctly.

In the background-picker dialog, the gallery branch builds a 3:2 CropOptions and calls takePhoto.onPickFromGalleryWithCrop(imageUri, cropOptions). Nothing in that branch assigns imageUri, so it is probably null or left over from an earlier pick. I'll set imageUri from getImageCropUri() right before the call so every gallery crop gets a fresh target. The camera branch still needs a look to confirm it sets its own URI.

In the load-state handler, isLoad[p] is written only when p is within 0 to 3, which is right, but setIsLoad(p) then refreshes the UI using the tab that reported. That tab may not be the one on screen. I'll keep the per-index update and refresh with viewPager.getCurrentItem() so the visible state always matches the current page. A test should finish loading on a background tab and check that the current tab's state is unchanged, and should crop from the gallery twice to check that a valid URI is used each time.